On the print bar, the orientation radios do the opposite of their labels. Clicking "landscape" sets the page to portrait, and "portrait" sets it to landscape, so printouts come out the wrong way. Also, the group label's layout anchor in the ribbon is being ignored.

The two handlers are swapped. landscapeRadioActionPerformed calls Registry.instance().setOrientation with Orientation.PORTRAIT, and portraitRadioActionPerformed passes Orientation.LANDSCAPE. Each radio should set the orientation it is named for, so I swap the two constants. I could rename or rewire the listeners instead, but that would disturb whatever wires them up, so the one-word fix inside each handler is the smaller change. In the same file, the group-label code builds a GridBagConstraints with anchor LINE_END and then calls groupPanel.add(groupLabel, 2), which drops the constraints. Using the add overload that takes the constraints and the index keeps the label at position 2 and lets the anchor apply.

A test should click landscapeRadio and then portraitRadio, and check after each click that SPVFrame.getPageLayout().getOrientation() matches PageFormat.LANDSCAPE or PageFormat.PORTRAIT in turn. Clicking both in sequence catches a swap in either direction. It also probably confirms that the Registry setting reaches the page layout.